The collections test simulates a pull-up on the on-sale swipe layout with its own inline loop of touch events. Another test now needs the same finger gesture in the opposite direction. Dragging a view should be one shared, readable test step, not copied code.

Right now the collections test builds four MotionEvents by hand: down at 900, moves to 600 and 300, up at 300, all at x 100. It dispatches them to onsale_srl so the second page loads. The offers test now has to pull down on sell_finish_srl from 300 to 900. Copying that loop would mean two hand-kept tables of coordinates. So I'm moving the gesture into Jobs as drag(view, fromY, toY), next to the other shared test steps. It sends a down at fromY, a move to the midpoint, a move to toY, and an up at toY. For 900 to 300 the midpoint is 600, so the events sent to onsale_srl stay the same and the collections test should keep behaving as it does now.

The MotionEvent import leaves this test and moves into Jobs. The helper works for either direction because the midpoint is computed from the two ends. I'm not recycling the events, which matches what the old loop did. The collections test should still check that the item count reaches onSale after the drag. The offers test gets the reverse pull.